The bottom navigation controller still refers to its host activity as `m_activity`, a Hungarian-style field name that doesn't fit the Kotlin style of the rest of the class. I want the controller to use a conventional Kotlin name for the activity, with menu building and item selection working exactly as they do now.

`BottomNavMenuController` reads its host activity in three places. Two are the calls to `ImpactMenuFactory.getMenuItems`, one when the menu is built and one when the selection is refreshed. The third is the `matchesActivityClass` check that decides which index becomes `bottomNav.selectedItemId`. All three use `m_activity`, which is probably a constructor property. I'm renaming it to plain `activity` so the class reads like idiomatic Kotlin. A getter or alias would keep both names alive, and a straight rename is cleaner.

The behaviour shouldn't change. The same object goes to the factory, and the selection is still applied with the listener detached. The declaration itself needs renaming, and that probably sits in the constructor signature. Named-argument call sites elsewhere that pass `m_activity =` also need updating, so I'll look for those. If a test covers this, it only needs to confirm that the item matching the current activity is still the one selected after the rename.